The view-binding code in SearchActivity and in several other screens checks for required child views by calling a helper with an unclear name, android.support.v4.media.session.a_2.i. That helper takes the resource ID first and the root view second. The same code also calls ViewBindings.findChildViewById(view, id) for some lookups, so one chain of checks uses two different helpers with opposite argument orders. That makes the code hard to read and easy to get wrong. All of these lookups should use ViewBindings.findChildViewById the same way. Behaviour should not change: the same views are required, and the same "Missing required view" error names the first one that is absent.

When SearchActivity inflates its layout, it walks a nested chain of null checks. Before each lookup it sets missingId to the ID it is about to look for, so that if a view is absent the error can name it. Some of these lookups go through android.support.v4.media.session.a_2.i(id, view) and others go through ViewBindings.findChildViewById(view, id). They alternate within the same chain. For example, headerLayout, optionLayout and filterLayout use the unclear helper, while emptyLayout uses ViewBindings. The two calls take their arguments in opposite orders. Anyone adding a view has to work out which one to copy, and swapping the arguments is an easy mistake to make.

The fix is to standardise on ViewBindings.findChildViewById(root, id). It is already used here, its name says what it does, and its argument order is the usual root-then-id. I could have renamed the helper or wrapped it instead, but that would keep two routes to the same lookup. Keeping the unclear helper and converting the ViewBindings calls to it would go the wrong way. I am probably assuming the helper simply finds a child by ID. I should confirm that before treating the swap as behaviour-preserving, because the null-check logic depends on it returning null for an absent view.

The order of missingId assignments and lookups has to stay exactly as it is, so the exception still names the first missing view. The same holds for checks whose result is only tested for null and then thrown away, such as the ImageView checks for 2131362273 and 2131362292. Those must still run, because they are what makes the binding fail when one of those views is missing.

The same helper appears in LazyFactory, SearchResultAdapter and DefaultDialerFragment. Each of those needs the same replacement, plus an import of androidx.viewbinding.ViewBindings where it is missing. I still need to check whether SearchActivity already imports it. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing one required child throws the NullPointerException whose message names that child's resource, and names the first one in the chain when several are missing.